When the video screen is closed, the player it creates is never stopped or released. Playback and its native resources can linger after the activity is gone. Leaving the screen should fully shut down playback and free the player.

Right now `initVideo` builds an `AliListPlayer` through `AliPlayerFactory.createAliListPlayer(this)` and calls `start()` on it. The only reference is a local variable, so once the method returns nothing in the activity can reach the player. The activity has no teardown at all. When the user leaves, the player keeps whatever it holds and may keep decoding audio or video. It also holds the activity context, which probably leaks the activity as well.

I'll keep the player in a field and override `onDestroy` to call `stop()` and then `release()`, clear the field, and only then call `super.onDestroy()`. The null check covers the case where `initVideo` never ran or failed before assigning the field. Clearing the field means a second teardown does nothing. I'm choosing `onDestroy` over `onPause` or `onStop` because releasing there would also need a re-create path on resume, and that's a bigger change. A test should check that destroying the activity stops and releases the player exactly once and doesn't crash when no player was created.